The statistics reporting service has three problems. An event that lacks a uid, occurredAt time, product or event type can never be sent, yet it is treated as unsent and put back in the queue, so it is retried on every flush for as long as the queue exists. Each send attempt also leaves its connection and output stream open. And new events are added to the queue without any coordination with other threads that may be using it. Invalid events should be dropped, every attempt should release its network resources, and queueing should stay consistent under concurrency.

Today `sendEvent` returns `success`, which is still false, as soon as any required field is empty. The comment above that check says why this matters: `sendAllEvents` treats false as unsent and puts the event back in the queue. Such an event can never become valid, so it is retried on every flush. A separate flag or a special queue is one option. The simpler fix is to return true at that check, so the caller counts the event as handled and drops it. The doc comment and the inline comment then need to say that missing fields mean the event is dropped, while a thrown exception still returns false and is retried. Returning true as "handled" stretches the name `sendEvent` a little, but it keeps the caller's contract unchanged.

For resources, the `OutputStreamWriter` is created inside the try block and `urlConnection` is never disconnected. I'll declare `out` next to `urlConnection` and add a finally block. It closes the writer if it is not null, logging an `IOException` instead of throwing it, and then calls `disconnect` on the connection if it is not null. The body probably already flushes or closes `out` before reading the response code. Closing it a second time should be harmless, but I still want to check that path. A try-with-resources would not cover the connection, since `HttpsURLConnection` is not closeable, so an explicit finally handles both.

For concurrency, `events.add(eventData)` runs without a lock. I'll wrap it in `synchronized (this)`. This only helps if `flushQueue` and `sendAllEvents` take the same monitor when they drain or re-add events, so that still needs a look. A test should show that an event with an empty field is not re-queued, that an event that throws is re-queued, and that the connection is disconnected on both success and failure.